Editing an existing public message group is broken in two ways. First, when the screen opens in edit mode the group's current details are never fetched, and if that fetch fails nothing tells the user. They just see an empty form with no error and no way to retry. Second, if the user picks a cover image and then cancels the crop step, the preview shows the picked image, but saving uploads a path that was never written. Edit mode should load the group, show a failed page the user can tap to retry, and upload the picked image when the crop is cancelled.

Right now onPageLoad is empty. Unless the group info is requested elsewhere, edit mode has no path that calls getMsgGroupInfo. The background thread in getMsgGroupInfo also only posts a GET_GROUP_INFO message when the response succeeds. In the other branch it does nothing, so a failed fetch disappears without a trace. On the cover side, the picked-image handler sets coverPath to the picked file and shows it with setGildeImage. It then immediately overwrites coverPath with a fresh cache path under ConstantParam.IMAGE_SAVE_CACHE and starts HHSystemUtils.cropImage. The comment there already admits that if the crop does not finish, coverPath points at a file that never exists.

For loading, I'll have onPageLoad call getMsgGroupInfo with the "group_id" extra when the "edit" extra is "1". That way the base page's load and reload flow drives it, and tapping the failed page loads the group again for free. For failure, I add an else branch that sends the error through HandlerUtils.sendHandlerErrorMsg with the response code and message. That lands in case 100. There I switch to HHLoadState.FAILED, but only when model is still null and we're in edit mode. Without that guard, a later unrelated error, such as a failed save, would replace a form the user has already filled in with the failed page. The existing toast logic on arg1 stays as it is.

For the crop, I could skip cropping or check file existence at upload time. Remembering the picked path is simpler and matches what the preview shows. I'll keep it in a new pickedCoverPath field. In onActivityResult, if the request code is 1002 (the code cropImage uses) and the result is not RESULT_OK, I restore coverPath from it. The restore has to run outside the existing RESULT_OK-and-data branch, because a cancel does not arrive with RESULT_OK. One open point is whether a successful crop always returns RESULT_OK; if it does not, the real crop file would be dropped. The hard-coded 1002 is brittle, and it would be better as a constant exposed by HHSystemUtils, which still needs a look.

Tests should pin down four things. Edit mode triggers exactly one fetch with the intent's group_id. A non-success response produces the failed state, and retry fetches again. An error after the model has loaded shows only a toast. Cancelling the crop leaves coverPath equal to the picked file, while a completed crop keeps the cache destination.